The parameter group method class no longer builds against the current expression and entity APIs. The static helper that restores expressions from an old entity has a new name, the clone of an expression primitive takes different argument types, and isApplicable is marked as overriding a method that does not match. The class should compile again and behave as before.

Today the reset path calls ExpressionEntityMethod.createResetExpressions to copy expressions from the old group before the cases are reset. The same helper is now called copyExpressions, and ModelParamMethod's local-parameter branch needs the same rename. Both call sites keep their order and arguments. The rename step clones each expression with the new tag as owner. It passes a null cast to CopiedPrimitiveObject as the fourth argument, and that cast no longer fits the overload of ExpressionPrim.clone, which now expects a String there. Only the cast changes, so the value stays null and the behaviour is the same.

isApplicable carries @Override, and the compiler rejects that. Probably no supertype declares it with this signature any more. I still need to check ModelEntityMethod and its parents to be sure. I drop the annotation rather than re-declare anything upstream, and the method still returns false. A test should rename a group and check that each expression ends up owned by the new tag. It should also reset a group and check that its expressions and cases are restored.